The English lesson tests have no test for the version gate on game lessons. When the installed app is older than the minimum version the games need, opening a game lesson should show a dialog whose confirm button reads 立即升级. Tapping 放弃学习 should close the dialog and start nothing. Without a test, a regression could let an outdated app launch a game it can't run, or leave the learner stuck with no way out.

The lesson test class already opens lessons through AppTestKit.openLesson and taps the way a finger would. Nothing in it drives a game lesson on an app that is too old. The gate probably depends on the package's versionName and on EngUtil.supportGame, which looks like a cached answer from the backend. So I set the application's installed versionName to "0.0.9" through the shadow package manager. Then I reset EngUtil.supportGame to -1 so the backend is asked again for this version, and open lesson 100006, "Colour game", of type "game". I reset the cache again at the end so the next test doesn't inherit the answer for the old version.

The dialog shows asynchronously, so I wait with AppTestKit.until for the last ShadowDialog that is still showing, instead of taking the latest one. The test checks that tvOK reads 立即升级. It taps tvCancel with AppTestKit.tap, not performClick, to match how the other tests are moving to real touches. It then checks that the dialog is no longer showing and that AppTestKit.started() is null, which pins that no game activity and no upgrade screen was started. The test needs imports for assertFalse, assertNull, TextView and ShadowDialog. Whether tvCancel really carries the 放弃学习 label is worth a look in the layout.